Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, a `StubServer` field, a `@Before` that starts it through `Backend.start()`, and an `@After` that stops it. This copy-paste should go away, so that new backend tests get the server lifecycle just by declaring it once. Test behaviour must stay the same.

Right now FacebookSignUpTest, like InviteAndInfoTest, AccountHistoryTest, StoresTest and the others, carries `@RunWith(RobolectricTestRunner.class)`, a `server` field, `startBackend()` calling `Backend.start()`, and `stopBackend()` calling `server.stop()`. I want each of them to extend `Backend` instead. That means `Backend` itself has to carry the runner annotation and own the start/stop hooks. It probably holds the server in a field, and whether `start()` stays static is something I still need to check. Extending a base class fits better than a JUnit rule here, because every one of these classes already uses the same pair of hooks.

FacebookSignUpTest is the one edge case. Its `@After` also calls `Session.clearDeviceAccount()`, so I keep that method but rename it `clearFacebookAccount()` and drop the `server.stop()` call. The rename matters. If it kept the superclass hook's name, it would override that hook, and JUnit would never run the server shutdown. JUnit runs a subclass's `@After` methods before the superclass ones, so the account gets cleared while the server is still up, which matches the old order. The existing tests should still pass without changes, and a fresh server per test must still be guaranteed.